The interstitial loading code in DFPInterstitialManager has misleading and redundant names. The ad request is held in a variable called `adView`, and the status listener is copied into a throwaway local before it is called. Tidy this so the load path reads clearly, with no change in behaviour.

Inside `activity.runOnUiThread`, the manager builds an `AdManagerAdRequest` and stores it in a value named `adView`. It then passes that value to `InterstitialAd.load`. The name suggests a view object, but it is only the request, which misleads anyone reading the load call. Later in `onAdLoaded`, after setting `status` to `AdStatus.READY`, the code copies `adStatusListener` into a local `listener` and calls `onInterstitialStatusChanged` on it with a safe call. I rename the request to `adRequest` at both of its uses.

For the listener, I drop the local and call `adStatusListener?.onInterstitialStatusChanged(this@DFPInterstitialManager)` directly. If `adStatusListener` is a mutable property, the local copy only guards against it changing between the read and the call. The safe call reads it once anyway, so behaviour stays the same, including when it is null. No other code should need changes. Existing tests on load and status notification should still pass unchanged.